Before dawn, the solar charger screen treats the early morning like daylight: at 3 AM it plays the charging animation instead of saying the light is not sufficient for charging. Only 8 AM to 8:59 PM should count as daylight, so night users get the not-enough-light path.

timeHour is probably the 12-hour Calendar field, with timeAmPm set from Calendar.AM_PM. Because && binds tighter than ||, the condition has three clauses. The first covers 8–11 with AM. The second covers 1–8 and never checks AM/PM. The third covers 0 with PM, which is noon. The second clause is the fault: it lets 1–8 AM through as well as 1–8 PM. So the real window starts at 1 AM, which the existing comment itself admits.

The smallest fix is to add timeAmPm==1 to that middle clause. Rewriting the check around HOUR_OF_DAY as a single range would read better, but it touches how the fields are read, and I would rather keep this change narrow. At the edges, 8 AM still passes through the first clause. 8 PM is the last daylight hour. Midnight (0 AM) and 9–11 PM still fail. I also need to correct the comment so it says 8 AM rather than 1 AM.

A test should fix the current hour by shifting the default time zone. At 10 AM it should expect the running frame animation and no dialog. At 23 and at 3 it should expect the level image, the not-sufficient toast and dialog, and that pressing OK finishes the activity.